The group tests leave several user-visible parts of group handling unchecked. Creating a group with a picked photo only proves the photo reached the server, not that the group keeps it as its local photo. "Clear" in the group profile is never exercised: it should empty the chat while leaving the group in the list. A rename should also update the title of the open chat, not just the profile header. Opening "create group" bypasses the real menu. Separately, the stub server's host settings can be left pointing elsewhere by an earlier test class, which makes the suite depend on test order.

Today the create-group helper calls `main.onOptionsItemSelected` with the item looked up from the toolbar menu. That calls the activity's handler directly instead of going through the menu, so a broken link between the item and its handler could go unnoticed. Invoking `performIdentifierAction(R.id.action_create_group, 0)` on the toolbar's menu dispatches the way a tap would, which is closer to what a user does. After the photo upload, the test only asks Bob's `chat/loungeInfo` whether `groupPhotoUrl` is non-empty. That shows the server got a photo, but not that the device kept one. I'll add a check that the group loaded by `getMessageDao().getGroup(id)` has an `avatarUrl` that points to an existing file. If the app only keeps the remote URL, this check fails, and that is the gap I want it to expose.

The profile test ends after Bob's reply shows up in the chat. It never touches the clear action. I'll click `cv_clear_group` on the profile, confirm the dialog through the existing `confirm()` helper (probably the same one the other destructive actions use), and then wait until the message list no longer contains "hi from bob" or "hello band". The second half matters just as much: clearing must not behave like leaving or deleting, so I'll also wait for the "Band" row to still be in the groups list. Both conditions go through `TestBackend.waitFor`, because the clear is asynchronous.

For the rename, the test currently checks only the profile's `CollapsingToolbarLayout` title. The chat activity the profile was opened from also shows the subject in `tv_title`. If that stays stale, the user sees the old name when they go back. So the rename test needs to keep a reference to the `GroupChatActivity` instead of passing `openChat("Club")` straight into `openProfile`. Then the wait condition can require both the collapsing title and the chat title to read "Club 2". I'll use `contentEquals` on the `CharSequence` so a styled text still compares correctly.

The host settings problem is in `TestBackend.server()`. It calls `pointAppHere()` only when it first creates the server. Once the server exists, later calls return it without touching the settings. If a test class in between changes where the app points, every later class that relies on the shared server talks to the wrong host. Calling `pointAppHere()` on every call, outside the null check, costs little and makes each caller's setup sufficient. `MediaPagerActivityTest` starts the server in a `@BeforeClass` with a comment claiming the settings are read once per JVM. It doesn't talk to the backend in its tests, so I'll drop that setup and the now-unused imports rather than keep a misleading comment.

Some smaller cleanup comes along. The fully qualified `PhotoUploadSheet` and `GroupChatItem` references become imports. The out-of-order `CollapsingToolbarLayout` and `ListView` imports move into sorted position. `domain` and `withText` get short doc comments: `domain` returns null after 10 seconds without a matching frame, and `withText` finds the view showing exactly that text.

The new assertions pin down three things: the local avatar file exists, clear empties the chat but keeps the group listed, and a rename reaches the open chat's title. Whether the app code already does all three still needs a look. If it doesn't, the matching app changes belong alongside these tests.